The welnovan flow steps (Auth, InviteFriendStaff, PupToScLoading, PupToScUnloading, PupToScUnloadingBrivoDex) build their lazy serializers through a provider from the quatalio flow package. This ties the package to a foreign dependency. They should get their serializers from within app.welnovan and keep their current ids and behaviour.

Right now PupToScUnloading's constructor wraps `new DriveFlowsProvider(24)` in `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. The provider is imported from app.quatalio.flow. The sibling steps do the same with ids 16, 20, 23 and 25. A local `FlowSerializerFactory` in app.welnovan already switches on an id and returns `ObjectSerializer`s for other flows such as ScToPupLoading and ScToScUnloading. Its default case throws `IllegalArgumentException` for an unknown id. So I can extend that factory instead of keeping a second provider around. I'll add cases 16, 20, 23, 24 and 25, using the same `ru.wb.quatalio.domain.DriveAppFlows.*` serial names and the step singletons. Then I'll point every step at the factory and drop the quatalio import.

The ids have to line up exactly. If a step passes an id the factory has no case for, it won't fail at construction. It fails on first access, because the lazy initializer runs then and hits the throwing default. The PUBLICATION mode stays as it is. A test should read the serializer of each of the five steps and check its serial descriptor name. Without that, a typo in an id or name only shows up at runtime.